The case where a player has too little gold is tested twice, once among the menu tests and once among the purchase tests, with overlapping steps. The purchase version stops early and never checks that nothing is bought or that the player can leave the notice and carry on. One purchase test should cover the whole flow.

Right now `unpaidGoldAddsNothing` waits for `PayState.status == 0`, checks that `GameView.payment.d()` is 1 and gold is 0, then only checks that the state is still 23. Separately, `tooLittleGoldBuysNothingAndShowsTheNotice` in `MenuTest` repeats the same start (menu, level select, tapping rect 12,33, awaiting state 23). It then checks that `itemCounts[0]` stays 0, waits for `Screens.showNoMoney` to clear, taps 455,295 and expects state 50. That means two slow UI runs over the same path and two places to keep in step.

I plan to move that tail into the purchase test, rename it to say what it now covers, and delete the menu copy. The state-23 check goes away because reaching state 50 after the notice proves more. The tap has to come after the notice closes, or it lands on the notice. I still need to check whether the purchase test's middle steps bring up the notice the same way the menu test did.